In the classified video download view, a downloaded video can show up under chapters of the wrong book. This happens when two books have a chapter with the same title. Also, calling registerNetworkListener again leaves the earlier network listener active. Videos should appear only under their own book, and only one listener should stay registered.

The tree-building loop has a branch for ordinary chapters. In that branch, a video becomes a ChapterVideo leaf whenever bookPackageName equals info.getChapterTitle(). Only the text is compared. Chapter titles such as a first unit name probably repeat across books, so one video gets copied under every book that has a node with that name. The fix is to also require that bookVideo.getBookId() equals info.getBookId() before the title check. I am not switching to matching by ID instead of text, because that needs more data on the node than this branch probably has. The comparison uses ==, so I still need to check whether those getters return primitives or boxed values. With boxed values the comparison would go wrong outside the small cache range. The branch still has no duplicate check, and I am leaving that as it is.

Separately, registerNetworkListener creates a new listener every time it is called. If it runs more than once, the old listeners stay registered, and each disconnect stops downloads several times. I plan to call unregisterNetworkListener first. That method probably needs to tolerate a null listener on the first call. A test should check that two books with the same chapter title each get only their own video, and that calling register twice leaves exactly one listener registered.